In getVersion, the local variable that holds the communication type for both the command and the response is named t39, which tells a reader nothing. It should get a descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

Today getVersion declares an IDESFireEV1.CommunicationType called t39. It sets it to Plain when mIsEv2Authenticated is false and to MACed otherwise, then passes the same value as both arguments to super.getVersionHelper. The comment above the branch already says this: one type serves command and response, MACed after EV2 authentication and plain otherwise. The name t39 hides that meaning, so I will call the variable communicationType to match the comment and the type.

The variable is local to this method, so only its declaration, its two assignments and the helper call change. I am keeping the scope to this one rename. The stateCounter and stateIndex updates, the t40 temporaries and the branch structure stay as they are, so nothing else in the method or its callers is touched. A test should pin down that getVersion still sends Plain for both command and response when not EV2-authenticated, and MACed for both after EV2 authentication.